The Javadoc comments on the Robolectric tests begin with short codes such as "P1:", "P7:", "S3", or "M1-M5:". They refer to some outside numbering of screens and features, and that numbering means nothing to someone reading the tests. In SetActivityTest and the other test classes, each comment should describe only the behaviour the test checks, with no such prefix. The descriptions stay easy to read, and no one has to keep them in step with a list the code never refers to.

Five tests in SetActivityTest have a Javadoc that starts with a code like "P1:", "P7:", "P8:", "P6:" or "P3:", followed by a plain-English description. For example, "P6: the blacklist lists whom I blocked; tapping one and confirming removes them." The code is not connected to anything in the tests themselves. The only echo is in some fixture user names, such as "p6black" and "p3sign", and those user names are just unique logins. The descriptions already say what each test pins down, so the prefix adds only a pointer to a scheme the reader cannot follow.

I want to remove only the prefix and its colon, and then capitalise the next word so each comment still reads as a sentence. That turns "P1: each row opens its screen…" into "Each row opens its screen…". The rest of the wording stays as it is. I could rewrite the descriptions or add back some other explanation of the numbering, but that would widen a cleanup into a rewording. I am leaving the user-name literals like "p1trade", "p6black" and "p3sign" unchanged. They are test data the server store keys on, so renaming them risks collisions with other tests for no gain.

The same habit appears in the class-level comments of LoginFrameTest, AccountTest, PasswordTest, LeadingActivityTest and IndexActivityTest, and in SetInformationActivityTest's P4 and P9 methods. Those should change together so no stray codes remain. Where a class comment strings several codes together, such as "S2 splash, S8 log out…", it needs a small rephrase to stay grammatical. This touches only comments, so no behaviour changes. The existing tests should still compile and pass exactly as before.